Clean up redundant code in the module loader. The class still carries leftovers from older Java style: a boolean is wrapped in Boolean.valueOf before being passed to a setter, a collection variable is set to null only to be reassigned on the next line, and an iterator result gets an explicit cast despite generics. These add noise and compiler warnings without changing behaviour. The wanted result is tidier code that behaves exactly as before.

The loader builds each Module from the XML and calls setLocked with Boolean.valueOf(mod_locked). That boxing is unnecessary, assuming mod_locked is a boolean and setLocked takes a boolean, which I still need to confirm. In the dependency pass, theDependencies is declared as null and then immediately given a new ArrayList, so the two statements can become one initialised declaration. In the method that collects chosen modules, the iterator is already an Iterator<Module>, so the cast to Module on iter.next() is dead weight.

I am deliberately not rewriting the iterator loop as an enhanced for loop or changing the collection types. The aim is to remove noise without altering the structure or the order in which modules are visited. None of these edits should change runtime behaviour. Existing tests of module loading, dependency resolution and chosen-module selection should still pass unchanged. A useful check is that a module marked locked in the XML still reports as locked.